The names in the game code no longer match what the classes are. The player-controlled actor has a class name that reads like a second game screen. The items the player fires (ids 10 to 17) are named as if they were tower-defence pieces. Their constructor's parameter names and docs say "cost, type, data", but callers actually pass amount, cost and action id. The item's id is stored in a field called `type`. I want the player, the weapons and the item id to carry names that say what they are, so the save/load and firing code is readable. Behaviour and the save format must not change.

Right now the game manager keeps its player as a `GameScreen2`. `setPlayer` casts the incoming `Actor` to that type and `getPlayer` returns it. The save routine walks `getMenuItems()` and casts each entry to `Tower` to write `isUsed()` and `getAmmo()`. `loadGame` casts the same way to restore them by index. The firing code in `Tower` switches on the `type` field inherited from `Item`. The `Item` constructor stores its first argument in `type`, and `Item.fromId` passes the id first. So that field has always held the id. Only its name says otherwise, and the `Tower` constructor's last three parameter names disagree with what the caller passes in those positions.

The cause is only naming, so the fix is a straight rename of the two classes plus the `Item` field and constructor parameters, with the doc comments updated. I considered leaving `GameScreen2` and adding a thin subclass or wrapper with a better name. Java has no type aliases, and a subclass would leave both names in use with casts still pointing at the old one. A full rename is mechanical and leaves one name per concept.

In this file that means updating the player field, the cast in `setPlayer`, the return type and doc of `getPlayer`, the casts in save and load, the `loadGame` parameter type, and the comments about updating weapons in place. The save layout must stay byte-for-byte the same: the menu count byte, then a boolean and an int per weapon. `loadGame` still assumes the target already holds at least `menuCount` weapons. Elsewhere I need to change `Item.fromId`, every `showMessage` caller that names the player class statically, and the player's own menu helpers. Any other references to the old names across the project still need a look.

For testing, the build must compile with no stale references. A save/load round trip should restore the used flags and ammo for every weapon unchanged. `Item.fromId` for ids 10 through 17 should still yield weapons with splash, cooldown and fire behaviour identical to before, since switching on `id` reads the same value that `type` held.